In the organization contacts picker used by scheduling, the code that builds the pending list of entries gives the same generic name, entity2, to both the child-organization rows and the person rows. This makes the two loops hard to tell apart when reading or debugging. Rename these locals so each one says what kind of entry it is. Behavior must not change.

The method sorts childOrgs with OrgTreeOrderComparator. It then adds one TYPE_ORG OrgPartEntity per OrgTreeInfo to pendingEntries. After that it walks paths and adds a TYPE_PERSON OrgPartEntity for each matching PersonSimpleInfo, found through personIds.indexOf against allPersonList. Both loops declare their entity as entity2. That compiles, because each declaration is scoped to its own block. But it hides which kind of row is being built, and the "2" suffix implies an entity1 that this code does not use. I rename them orgPart and personPart.

I keep them as local names rather than pulling out a helper that builds an OrgPartEntity from a type and an object. A helper would change the structure for very little gain, and this is meant to be a pure naming cleanup. The order in which rows are added stays the same: org rows first, then person rows. So does the alignment the comment requires between allPersonList and personIds.

I'm doing the same in ScheduleViewActivity and ScheduleEditActivity, where intent1 becomes intent inside its own else or callback block. Before each of those, I still need to check that no other intent is in scope where the new name would clash. No new test is needed beyond confirming the build compiles and the picker list renders in the same order.